The live-feed view-model and view-holder classes (LiveBlogViewModel, LiveFeedVideoViewModel, LiveFeedItemViewModel, ContainerItem) are spread over several unrelated packages. Different adapters import them from different places, so the references are inconsistent and the feature is hard to find. They should live together in a single live-feed package, and every adapter should reference that one home.

This adapter currently imports LiveBlogViewModel, LiveFeedVideoViewModel and ContainerItem from app.viewholder and LiveFeedItemViewModel from app.ui.holders. Sibling adapters reach the same names through app.viewmodel, app.liveblog, app.ui.livewidget or a bare livefeed package. The classes are being consolidated into app.livefeed, so these imports have to follow. In this file only the import block changes. The class names stay the same, so the casts and usages further down should compile unchanged once the package exists. I'd rather move everything into one package than add forwarding classes in the old locations. Forwarding would keep the duplication we are trying to remove.

The rest of this adapter's body needs a look. Other call sites are moving from ContainerItem's bind/bindVideos to setVideos, setAudios or setBlogs, and the blog model's click handler is becoming onItemClick. Any such calls here must match. The listener types passed to constructors should also line up with LiveWidgetAdapter.OnItemActionListener, which the new classes take. The real check is a full build plus a smoke test that each live-feed row type still inflates and binds.